Choosing an entry in a post's action sheet often runs the wrong action, or none. Sending a gift and the bookmark entries misfire, both in the timeline and in the bookmarks list. Every entry should do exactly what its label says in both places.

The timeline handlers dispatch on the ordinal of SylelinMenuOption, and the doc comment says they cover 0 to 9. The enum today has eleven constants, though. SEND_GIFT sits last at ordinal 10, outside that range, so it probably does nothing. BOOKMARK_REMOVE is at 2, and DELETE is at 4, which I read as a slot the handlers treat as something else. So the labels and the dispatched actions drift apart. The order the handlers expect appears to be: read, share, gift, bookmark, bookmark removal, pin, pin removal, copy link, copy content, report. I'm reordering the enum to that order and dropping DELETE, which gives exactly ten entries.

Switching the handlers to match on the constant instead of the ordinal would be sturdier. But EventActionHandler and CallbackDispatcher kind 16 both rely on positions, so aligning the enum is the smaller fix. I'll note both handlers in the comment so the coupling is visible.

Any remaining reference to DELETE still needs a look, because it won't compile once the constant is gone. Anything that persists or sends these ordinals also needs checking.

A test should pin each constant's ordinal and a total of ten values. It should also check that each entry dispatches its own action in both the timeline and the bookmarks handler.